The 2x2 quota widget receiver calls its background work through helper names that no longer match the rest of the widget code. The medium and special-quota receivers now share a clearer naming scheme for first-load updates, option changes and storage cleanup after deletion. This receiver should be brought into line so the three widgets read consistently and stay easy to maintain.

Right now AppWidgetQuota2By2Receiver launches each callback's suspend work in its own CoroutineScope with a SupervisorJob on Dispatchers.IO. onUpdate calls onUpdateWork, onAppWidgetOptionsChanged calls onAppWidgetOptionsChangedWork, and the deletion path calls onDeletedWork(appWidgetIds, context). The medium receiver has moved to onUpdateFirstLoad, and the special-quota receiver now clears deleted widgets with a context-first helper. Against those, these names are the odd ones out. I am renaming the calls to onUpdateFirstLoad, updateWidgetForOptionsChange and clearDeletedWidgetStorage(context, appWidgetIds). I am also switching the deletion helper to context-first ordering, so it follows clearDeletedWidgets. I could have kept the old names and only added aliases, but that would leave two names for each task.

The extension functions these names point to have to be renamed where they are defined, and the parameter order of the deletion helper has to change with them. The receiver's scopes, dispatchers and the synchronous WidgetProfileStore.clear loop stay as they are. Because the ids and context are both passed positionally, a swapped argument order would fail to compile, so that part is safe. A test should check two things: an update still refreshes every id it receives, and deletion still clears per-widget storage for every id.